In the service-object search screen, a search reply that comes back late can still fill the result list after the user has cleared the search box, or after a newer search has started. Older replies can also overwrite newer ones. When loading a later page fails, the page counter stays advanced, so the next load skips a page. A later page arriving when no first page is present can also crash. Stale replies should be ignored, pagination should stay consistent after failures, and clearing the text should leave the list empty.

Right now `afterTextChanged` reads the trimmed text. If it is empty, it hides `null_layout_show` and `llBottom` and resets the list by setting `data` to null with a fresh adapter. Nothing cancels or marks the network call that `requestData` already sent, so its `onData` later parses the result and replaces or appends to `data`. The comment in the code admits this. `onData` also decides between replace and append by reading the field `pageIndex` when the reply arrives, not the page that was actually requested. So if the user triggers a new search or scrolls in between, the reply is handled wrongly.

There seems to be no handle on the `ApiService` call for cancelling it, so I can't abort the request. I'll add a generation counter field, `requestSeq`. Each call to `requestData` increments it and captures the new value in a final local. Clearing the text also increments it, so any request still in flight becomes stale. `onData` returns early when its captured seq no longer matches. This is simpler than tracking per-query strings, and it covers both clear-then-late-reply and new-search-overtakes-old-search. I'll also capture `pageIndex` as `requestPage` and use it for the page-1 check.

The append branch calls `data.addAll`. If `data` is null because the text was cleared, or a first page never succeeded, that throws. I'll guard it with `data != null`. The stale check should already filter most cases, but the guard costs nothing.

The caller presumably increments `pageIndex` before asking for a later page. If the server returns a non-success status (but not the 100 login case), or the network fails, I'll roll `pageIndex` back to `requestPage - 1`, but only for pages above 1. In `onFailure` I'll roll back only when the request is still current, so a stale failure can't clobber a newer search's counter. In the status-error branch the early return has already ruled out stale replies. The toast still shows either way. I still need to check where `pageIndex` is incremented and reset, to confirm this matches.

A test should cover these cases. Clearing the text while a search is pending leaves the list empty after the reply arrives. Two quick searches keep only the newer result. A failed page-2 load followed by another load-more requests page 2 again. A page-2 reply with null `data` does not crash.